The e-bike return finish screen's binding does not give a usable root layout. It searches the root view's children for the root layout. That root layout is the root view itself, so the search finds nothing. Binding inflation then fails, or the screen gets a null layout. The rootLayout field should give the root view.

In FragmentReturnEbikeFinishBinding, the static bind path looks up R.id.rootLayout with ViewBindings.findChildViewById under rootView. If that returns null, it breaks to missingId, which probably throws the usual missing-view error. The convenience constructor that screen code calls by hand does the same lookup, but with no null check, so rootLayout can end up null there. The screen returns rootLayout from onCreateView, so it is the root itself. findChildViewById only searches beneath the given view, so it cannot match the root, and the lookup is bound to fail.

The fix is to reuse the root: cast rootView to ConstraintLayout in bind, and pass rootView straight through in the convenience constructor. I'd rather do this than keep a search that includes the root, because the id and the root are the same view by design. The cast in bind assumes rootView is a ConstraintLayout, and the return line already makes that assumption. I'll update the comment on the convenience constructor to say this. A test should check that bind on the inflated layout succeeds and that rootLayout is the same object as getRoot().